The response beans for lists such as SupportAnchorBean carry public setters that nothing should need, which makes these server-returned objects look mutable. They should expose only getters, read-only to app code, with no change to how responses are parsed or read.

In SupportAnchorBean, the outer class and its nested InfoBean pair every getter with a public setter: setInfo, setAvatar, setId, setTop_tags and setUser_nicename. The fields are probably filled by the JSON library through reflection, not through these methods. The setters only widen the public surface and let any caller rewrite what the server sent. I plan to drop them and keep the getters as they are. The same cleanup applies to the sibling beans, including AnchorBean, BroadcastBlackListBean, UnionApplyBean, StrikeUpSpeedBean and RedPacketCanGetListBean.

Before removing them, I need to search the project for calls to these setters, because any caller will stop compiling. I also need to confirm that the parser sets fields directly and does not use bean setters. A deserialization test should parse a sample payload and check that getAvatar, getId, getTop_tags and getUser_nicename return the expected values.